The X5 web view class is written against opaque single-letter method and type names (a client type `o` with a method `d`, settings calls like `a(true)` and `b(2)`) instead of the Tencent X5 SDK's named API that the rest of the web code uses. It is hard to read or check, and its teardown hook never reaches the view's own destroy logic. The class should use the SDK's real names throughout, and destroying the view should release the JavaScript bridge and also run the web view's normal teardown, so pages are cleaned up correctly.

Today the class extends `wendu.dsbridge.DWebView` and holds a `webClient` built from a type `o` imported from `h.o.a.b`. That type's override `d(WebView, String)` calls `view.a(url)` and returns true, so every URL stays in this view. The bridge is registered with `b(jsBridgeInterface, null)`, and `initWebSettings` is a long run of calls such as `d(...)`, `h(true)` and `a(-1)` whose meaning depends only on argument types and the comments. The other web code, for example the browser fragment, already imports `com.tencent.smtt.sdk.WebViewClient` and calls `loadUrl`, `reload` and `destroy` by name. That points me to the named SDK surface as the one to code against.

The real defect is in the teardown override. It is declared as `f()`, it releases `jsBridgeInterface`, and it never calls super. Whatever cleans up a web view probably calls `destroy()` by name. `WebViewRecycler.release` does exactly that after stopping, blanking and clearing the view. As things stand, that path may not reach the bridge release at all, and the override, wherever it is reached, skips the parent's own teardown. So I am overriding `destroy()` itself. It releases the bridge if one is present, nulls the field, and then calls `super.destroy()`. I considered keeping the release in a separate helper that callers invoke before destroy. But every caller would have to remember it, and the recycler only knows about `WebView`. Putting it in the override keeps it automatic.

The rest is a one-to-one renaming, and I have to keep each call's value. The client becomes `new WebViewClient()` with `shouldOverrideUrlLoading` calling `view.loadUrl(url)` and still returning true. Registration becomes `addJavascriptObject(jsBridgeInterface, null)`. In the settings I map each call by its argument: the user agent string from `UserAgentProvider.getUserAgent(this)`; JavaScript and automatic window opening on; file access on; the `NARROW_COLUMNS` layout; zoom and built-in zoom controls; wide viewport and overview mode; app cache, database, DOM storage and geolocation on; app cache max size `Long.MAX_VALUE`; plugin state `ON_DEMAND`; and cache mode -1. The three `getDir` paths go to the app cache path, the database path and the geolocation database path, in that order. Mixed content mode 2 stays behind the `SDK_INT >= 21` check. The Javadoc references to `d` and `f` get the real method names.

For edge cases, a second `destroy()` finds the field null and releases nothing more. It still calls `super.destroy()` again, so the comment should say "releases nothing more" and not "does nothing". Whether repeated super destroys are harmless for the SDK view needs a look. `setBridgeHandler` still replaces the bridge without releasing the previous one, and its comment says so. I am not changing that behaviour here, only pointing the comment at `destroy`. Calling `setBridgeHandler` after destroy would register a fresh bridge on a dead view, and that is the callers' concern.

Other files are moving to named APIs as well, such as the browser fragment's imports and `@BindView` ids and `SecondActivity`'s fragment transaction calls. `UserAgentProvider` now reads `getSettings().getUserAgentString()`, which fits the named settings API here. Any remaining caller that still invokes the old `f()` on this class needs to switch to `destroy()`. I still need to search for those.

Tests should pin a few behaviours. `webClient.shouldOverrideUrlLoading` should load the URL into the same view and return true. `destroy()` should call `release()` on the bridge exactly once, null the field and reach the superclass teardown. A second `destroy()` should not release again. `initWebSettings` should apply each setting with the value listed above, with mixed content mode 2 only at API 21 and up.